In the set-top box list, rows get recycled as the user scrolls or the list refreshes. The model-name line or the MAC line can then disappear for a box that actually has a name or MAC. This happens when that row was earlier used for a box that lacked them. Each row should show exactly the fields its own box has. Separately, the OWNER pairing branch's debug log can crash when the terminated-box list was never set up. That log line should never bring the screen down.

In the bind logic, a blank `stbName` sets `holder.modelView` to GONE, but a non-blank name only sets the text and never restores visibility. The same applies in both the WIFI-style branch and the branch that wraps the name in parentheses. The MAC view works the same way: `if (!hasMac)` hides it, and nothing shows it again. Since RecyclerView reuses holders, a view hidden for one item stays hidden for every later item bound to that holder. The fix is to set visibility explicitly on every bind. Non-blank names get VISIBLE before the text is set. For the MAC, I assign `macView.visibility` from `hasMac` in both directions, which reads more cleanly than a second if. Wider alternatives, like resetting every view at the top of the bind or moving to separate view types, would touch more than needed. Other views in these branches that toggle visibility probably deserve the same look.

In the OWNER pairing branch, the debug log reads `mTerminatedStbItems.size`. That is a lateinit property, so if it hasn't been assigned yet, the read throws. I guard it with `::mTerminatedStbItems.isInitialized` and log -1 when it isn't set, so the log stays harmless. A test should bind a holder to an item with no name and no MAC, then rebind it to an item with both, and expect both views to be visible. It should also run the OWNER path before the list is initialized and expect no crash.